The home screen does not react on its own when a sync or update ends. The result message, the new-images badge, and the rate prompt or notification request should follow the update's outcome. The tests should reset the shared update state to a real idle value rather than null.

In this test class, setUp clears AdSettings2.updateState to null, and so does the helper that runs SyncDataService, once it sees UpdateCompleted or UpdateFailed. Once HomeActivity collects updateState as a flow and hands each value to a dispatcher, null stops being a sensible "nothing happened" value. The dispatcher would receive it, and the state type probably should not be nullable at all. The codebase already has UpdateStatus, which carries UP_TO_DATE, so the natural resting value is UpdateStatus.IDLE. Here I import it and assign IDLE in both places. The await still checks the value's type, and the non-null assertion on the returned event still holds.

The same reset belongs in the screen helpers and in AppHost's init, because the static state outlives each test's app. A leftover UpdateCompleted from an earlier test would otherwise trigger toasts or dialogs on the next test's screens. PhotoScreens can then drop its own null reset. HomeDialogsTest should check each outcome. UpdateCompleted with a count shows the message and the badge, then the rate prompt. UpdateFailed shows the sync-failed message or the no-connection dialog. UP_TO_DATE shows the no-update toast.